The lazy injection providers, CampaignUseCaseInjection among them, are written against opaque names like f3.a_2, g3.n_2, g3.v_2, V3.a_2 and H3.a_2. That makes it hard to tell what they resolve or where from. They should be written against the real Kotlin and Koin APIs so readers and tooling can follow them. Resolution behaviour must stay exactly the same.

CampaignUseCaseInjection extends n_2(0) and implements a_2<CampaignUseCase>, and it holds a qualifier typed V3.a_2? and parameters typed a_2<*>?. On invoke it calls H3.a_2.a(callbacks).b(v_2.b(CampaignUseCase::class.java), qualifier, parameters). What that does is unclear from these names alone. From its shape it is probably a lambda base class taking an arity, a zero-argument function type, a KClass lookup and a default-scope get. So I am mapping each name to its meaning: Lambda with arity 0, Function0, Reflection.getOrCreateKotlinClass, the Koin Qualifier, Function0<ParametersHolder>, and getDefaultScope().get. Qualifier and parameters keep being passed through unchanged.

The same mapping has to go into every sibling provider so they stay consistent. That covers the Kotlin ones (HomePresenter, RatingUseCase) and the Java ones, which call ComponentCallbackExtKt.getDefaultScope statically. In WebAccessTokenProvider, super(0) has to move to the first line of the constructor, or the Java will not compile. A test should check that invoke returns the instance bound in the default scope, with both null qualifier and parameters and non-null ones.